On the buyers' delivery-time screen, each delivery time has to be easy to press and easy to read once chosen. A time row should be at least a finger's height (48dp) tall, and the selected time, which is marked in the primary colour, should read against its fill at a contrast of 4.5:1 or more. Today nothing checks this. A regression in row height or selected-state styling would go unnoticed and hurt buyers who tap or read times on small screens.

The chef test already saves a dish's preparation times and checks the result intent, including the preparation end time of the first instance and position 0. It does not look at how those same instances appear to a buyer. I want to reuse the dish id and the instances list. I build a buyer-side Dish from JSON with object_type ORDER and address_option home_delivery, then open it through Navigator.gotoDeliveryTimesActivity. That way the screen shows real data instead of a separate fixture. I take the first row of delivery_time_recycler_view and its delivery_time_time_text_view, and assert that its height is at least 48 times dp.

Next I click the time and let the UI settle with App.run(500). After that I fetch the row again, because the adapter probably rebinds it, so the old view reference could be stale. The chosen state is pinned by its text colour equal to R.color.primary. Readability is checked with App.contrast of the text against its own view's background, which has to be 4.5 or more. If the layout or the selected styling does not meet these numbers yet, the layout or colour resources need a look too. The test itself should only state the outcome: the row is tall enough to press, the chosen time is marked in primary, and it is legible.